The back-handling branch of the navigation action is written against types whose names are unclear, and they no longer match the back-stack entry type that the rest of the project is moving to. I want this branch to use the same readable navigation, collection and callback types as the surrounding code. That keeps the code consistent, so it can be read and maintained. Back-button behaviour must stay exactly as it is.

Case 9 takes the back callback from `navHost.f` and the enabled flag from `navHost.g`. When the flag is set, it walks the host's back queue and counts only the entries whose destination is not a graph. If the count wraps negative, it throws an `ArithmeticException`. It then writes `backCallback.a` before it invokes the change listener held in `backCallback.c`. The comments say that ordering matters: the listener must see the new value. The logic is fine. The difficulty is that every type here is an opaque name (`b.s_2`, `H1.k_2`, `m1.j_2`, `m1.x_2`, `T1.g_2`). Other code now passes entries around as `navigation.BackStackEntry`, so this cast has to follow it.

I'm limiting this to retyping, not restructuring, so that behaviour stays the same. The callback becomes `activity.BackCallback` and the queue becomes `kotlin.collections.ArrayDeque`. Each entry is read as `navigation.BackStackEntry` through `destination`, and the graph check becomes `androidx.navigation.NavGraph`. The listener is already cast to `S1.a_2` before `b()` is called, so I declare it with that type directly. I still need to confirm that `BackStackEntry` really exposes `destination` and that the host's fields have these types. A test should check that a stack holding only graph entries leaves the callback disabled. It should also check that the listener observes the updated `a`.